The password-reset screen is hard to read. Its fields and its private method have Italian names like "inidirizzoemail", "resettaPas" and "cambiaPassword". The reset callback calls its value "error", but the code treats that value as an HTTP status and counts 200 as success. The sign-up, new-password, login and user-settings screens have the same kinds of names: misspelled or unclear ones such as "reponceCode", "getLastError" and "mBoolean". I want these names in clear, consistent English so the code says what each value is. Behaviour must not change at all.

The reset screen holds an EditText for the address, a RelativeLayout that works as the confirm button, and a UserCommunicator. When the button is clicked, onClick checks the address against a pattern. If it fails, the field is cleared, the write_email toast shows and focus returns to the field. A second check looks for whitespace. If both pass, the private method reads the text, builds a UserCommunicator, registers this activity through setChangeUserPass and calls resetPassword. onResetPasswordResult goes back only when the value is 200 and shows the error toast otherwise.

None of this is wrong. The problem is that the names hide it. "inidirizzoemail" and "resettaPas" are Italian and say little about the views they hold. "cambiaPassword" means change password, but the method asks for a reset, so the name even points at the wrong operation. The "error" parameter is compared to 200, which makes it a status code and not an error. The other activities that implement the same callbacks name the same kind of value "getLastError", "reponceCode" or "mBoolean".

I'll do a pure rename and leave the structure alone. The fields become etEmail, btnResetPassword and userCommunicator, and the method becomes requestPasswordReset. On this screen the reset parameter becomes statusCode, because it really is compared to an HTTP status. I considered merging the two validation branches or moving the pattern into a shared helper, since the comment says sign-up uses the same pattern. That would change behaviour, though, and would mix a logic change into a naming change, so it stays as it is. The resource ids such as reset_pass_confirm and et_mail_edit_user_prof_act also stay, because renaming them would touch the layouts.

In the other files, every int callback parameter gets the name responseCode. That covers RegisterActivity's onResetPasswordResult and onChangeUserPass, and NewPasswordActivity's three callbacks, where "reponceCode" is misspelled. In RegisterActivity, accettaPrivacy, reg and usr become tvAcceptPrivacy, btnSignUp and userCommunicator. In NewPasswordActivity, the local UserCommunicator becomes userCommunicator. I must not touch that activity's existing usr, which holds the stored user. In LoginActivity the tutorial SecurePreferences local gets a descriptive name. In both LoginActivity and UserSettingActivity, mBoolean becomes loggedOut. The preference keys and file names stay byte for byte the same.

Parameter names play no part in how Java matches an override, so renaming them in the implementations cannot break the interfaces. The UserInterface and logout listener declarations probably still carry the old names, and they need a look to keep things consistent. Any Java reference to the renamed fields outside these classes would need updating, but they are package-private instance fields, so that seems unlikely. I'll search the project for the old identifiers anyway. Listeners bound from XML or through reflection by name would also be worth checking.

Since nothing should behave differently, tests should pin down the current behaviour. An address that fails the pattern clears the field and does not call resetPassword. A valid address calls resetPassword with the exact typed text. A status of 200 leads to onBackPressed and any other value shows the error toast. NewPasswordActivity still treats only 1 as success. The tutorial still opens when its flag is missing or not "true", and clearStoredUser acts only when loggedOut is true. A clean build is the main check for a rename like this.